The Home fragment converts Calendar.DAY_OF_WEEK into a day name, but the switch matches bare numbers 1 through 7 and relies on a comment to explain them. The code should state its meaning directly so it is readable and maintainable, with no change in behaviour.

Right now the switch on dno, taken from calendar.get(Calendar.DAY_OF_WEEK), lists cases 1 through 7 for "Sunday" through "Saturday". Anything else falls to default, which the comment says shows a blank. The mapping is correct, since Calendar numbers Sunday as 1 and Saturday as 7. Still, a reader has to trust the comment or look up the API to see why 1 means Sunday. I'll replace each literal with the matching named constant, Calendar.SUNDAY through Calendar.SATURDAY. Those are compile-time int constants, so they work as case labels. I'll reword the comment so it no longer quotes raw numbers.

I don't want to build the name from a String array indexed by dno - 1. That adds bounds handling, and it would change how the blank default case works. Behaviour stays identical, so the strings and the default branch are untouched. A test would fix each day constant to its English name.